When an unknown-servers report includes Windows services, a process with no listen ports has no entry in the primary-key lookup. That silently stops service names from being added for every later row. Such processes should be skipped so the remaining rows still get their services.

Right now addWindowsServicesToReportResults takes each PK_X from the services result set and looks it up in primaryKeyLookup_. It casts the result to Integer and unboxes it straight away to index into results. If a process never made it into the report, for example because it has no listen ports, the lookup returns null. The unboxing then throws. The method's own comment says that exception is logged only at debug level and stops all further appends, so every later process loses its Windows services with no visible sign.

I'll pull the lookup into a local Integer and continue the loop when it is null. Only after that do I call intValue and fetch the UnknownServersDataStructure. I prefer this to relying on the exception handler: a missing key is a normal case and shouldn't end the loop. The doc comment changes to say absent keys are skipped. The continue probably needs a check to make sure it doesn't bypass any bookkeeping further down the loop that tracks currPK. A test should feed a service row whose PK_X is not in the lookup, followed by known ones, and assert that the later rows still get their services appended.